The dashboard screen still builds against the old Android support libraries and an older ExoPlayer UI class. The project is moving to AndroidX and a newer ExoPlayer, where those classes no longer exist, so the robot dashboard no longer compiles or binds its views. The dashboard needs to keep binding all its views, including the video player under video_view, with the new libraries.

RobotFragment_ViewBinding imports ConstraintLayout and RecyclerView from the android.support packages. It looks up the video_view view with Utils.findRequiredViewAsType and casts it to SimpleExoPlayerView. RobotFragment itself is moving to androidx imports and to PlayerView, and it drops ExoPlayerFactory and ExtractorMediaSource for MediaItem and ProgressiveMediaSource. So the binding class has to follow. Otherwise its imports fail to resolve, and the field type it assigns no longer matches the fragment's field.

I swap the two support imports for androidx.constraintlayout.widget.ConstraintLayout and androidx.recyclerview.widget.RecyclerView. I change the cast class for video_view to PlayerView. The field keeps its name, simpleExoPlayerView, so the fragment and the binding still agree, and the other bindings stay as they are. The comment already warns about the cast: the view declared under video_view in the layout must be PlayerView or a subclass of it, or the cast check fails. So I still need to check the layout XML and swap the widget tag there too. I should also check any other layout or code that still names SimpleExoPlayerView. A test should inflate the real dashboard through HomeActivity and check that the view binding works without a cast error. The new Robolectric HomeTest and DashboardTest, which open the dashboard and wait for "On the base", should cover this.